Handler code in the reimbursement-apply screen, and in several other activities, picks apart server responses by switching on msg.arg1 with bare 0 and 1. A reader cannot tell what those numbers mean without opening the request thread. Whether a request succeeded or failed should be readable at the point where the result is handled. The branches should also stay correct if the thread's result codes ever change.

In ReimbursApplyActivity the handler checks two message types, 85 and 88. Each one switches on msg.arg1. Case 0 handles success: it parses msg.obj as JSON, or for the commit it shows "提交成功!" and calls InitDate(). Case 1 handles failure: it calls RspRequestThread.optErrorResult, and on commit also shows "提交失败!". The meaning of 0 and 1 is defined by how RspRequestThread sends its results, so these literals quietly depend on it. I'll replace them with RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Naming them at the source is better than local constants in each activity, which would just copy the coupling.

A switch needs compile-time constants, so these fields have to be static final ints. I still need to check that their values are 0 and 1, so behaviour doesn't change. The same literals appear in BillInfoActivity, NeedInfoActivity, ExpenseAccountDetailActivity, TaskItemDetailActivity, TaskDetailActivity and TraceActivity, including the if-checks in the last two. Those should change together so every activity uses the same names. I leave the msg.what codes (85, 88) alone. A test should post messages with each arg1 value and confirm the success and failure branches still run exactly as before.